Components that need the device's MIIT ids (the OAID the SDK already reads) or need an id encoded for the server have no place on ComponentManager to get them. Each component would otherwise reach into the SDK or the convert library itself. The manager should expose these device-id services in one place, just as it already exposes its other providers.

ComponentManager builds a fixed set of collaborators when it is constructed: the ActivityProvider, the ComponentProvider, the ComponentExternalService and cpGameMain. It hands each one out through a plain getter. Device ids are not among them. I give it one more field, created eagerly like the others, with a matching getter. That keeps access to device ids the same shape as access to the other services.

I am not making the components call SdkCore.getParamsBuilder() or Convert.encode directly, because that would scatter those dependencies. The new DeviceComponent has no constructor arguments and takes no reference to the manager. It builds its MdidInfoBean from the SDK's OAID and passes null for the CDID, since nothing here supplies one. Callers have to handle that null. The OAID itself may also be empty if the SDK has not read it yet.

Callers that need these ids probably still have to move over to the new getter, and I will check them. A test should confirm two things: the getter returns the same instance on every call, and getMdidInfo carries the SDK's OAID with a null CDID.